The save screen's entry point is named showProgress. That name is misleading, because the method actually validates the name and starts the save. The contract's parameter names and its doc also describe a transfer progress screen. The API should say what the screen really does, so readers are not misled.

In SaveActivity, the "保存" right action calls showProgress(). The showProgress() override logs the "save_save" click, trims the edit text and goes on into the save flow. It does not show progress in any real sense. FileTransferContract.View declares it under that name. Its doc calls the interface progress and button-state control, and the callback parameters are named enabled and fileName. Those names probably do not match what callers pass. I'll rename the method to startSave in both the interface and the activity, and point the click listener at it. This is a pure rename, so behaviour stays the same.

Adding a new method and keeping showProgress as an alias would leave the confusing name around, so I won't do that. In the contract I'll also rename the parameters to deleted, showError and uniqueCode, and reword the doc to describe the save screen. Any other implementer of View, and any presenter calling showProgress, still needs a look. A test only needs to check that the save action still triggers the same flow, including treating whitespace-only names as empty.